In the child channel list, when a load-more response comes back short, the fragment immediately fires another request to fill the page, but the footer is reset and the loading flag cleared anyway. That lets duplicate or overlapping load-more requests start. Also, when a page comes back empty, the loading overlay stays up and the trailer items never appear. The footer and loading state should reset only once a page is actually settled, and an empty page should hide the overlay and show the trailers.

Right now both load-more success handlers, the LOAD_MORE one and the LOAD_MORE_ALT one, can reset page to 0 and call loadData again when more data is needed. Then they unconditionally call finishLoadMore(true) and set loading = false. So while a follow-up request is in flight, the footer already says "loading" again and the guard flag is open, and another scroll can start a second overlapping request. The existing comment even admits this runs "on every branch". I'll wrap the reset in a check on data.size() >= 15, so it only happens when no follow-up was sent. That way the follow-up's own callback finishes the footer. This assumes 15 is the same threshold that triggers the follow-up; I still need to confirm that against the branch just above.

Separately, in the empty-page branch that calls finishLoadMore(false), llDialogLoading is left visible and nothing is rendered. I'll hide llDialogLoading, set type4Pending, hand presenter.items to adapter.setTrailers and notify the adapter before switching the footer to no-more-data. Tests should check three things. A short page must not clear loading until its follow-up returns. A full page must clear it at once. An empty page must hide the overlay and show the trailers.